The ball's timer and duration fields have names that don't match what they do. The propulsion unit reads `deadTime` as its running timer and `statD` as that timer's length. Other power-ups use similar placeholder names such as `statB`, `statC`, `offsetY`, `isFlipped` and `isShielded`. Someone reading the propulsion code can't tell that the gauge compares elapsed propulsion time against the configured propulsion duration. The fields should be renamed for the power-up state they actually hold, so this code and its neighbours read correctly. Behaviour must not change at all.

Right now the propulsion unit resets `world.ball.deadTime` to zero in three places: in `onReset`, on the first active frame after a reset, and once the chains are ready, just before it sets `isExiting`. Both the inline gauge code and `updateGauge` compute `fuelPercent` as `deadTime * 100f / statD`. They pick a colour band using strict bounds at 75, 50 and 25. They start the exit sequence when `deadTime >= statD`. In Ball, `statD` is initialised from `GameConfig.propulsionTime`, so it is plainly the propulsion duration. `deadTime` has nothing to do with death. It is the elapsed propulsion time. The names are the only problem, and they make this code look like it tracks something else.

I'm renaming the fields on Ball instead of adding comments or local aliases in this class. Ball holds a whole family of these: `statB`, `statC`, `statF`, `statG` and `statE` map to the destruction, magnet, weight, plume and wind durations. Several other fields are mislabelled in the same way. Doing all of them in one pass keeps the pairs consistent: `propulsionTime` with `propulsionDuration`, `magnetTime` with `magnetDuration`, and so on. A local alias here would leave every other reader of Ball facing the same confusion. So `deadTime` becomes `propulsionTime` and `statD` becomes `propulsionDuration`. The other Ball fields get matching names, and their users elsewhere, such as the destruction check in GameScreen that reads `isFlipped` and `isShielded`, must be updated in the same change or the build breaks. I still need to search every reference to the old names across the project, including any reflective or string-based access, which a compiler won't catch.

Nothing about behaviour should shift. The arithmetic stays the same: float division, so a zero duration gives Infinity, or NaN when elapsed is also zero. NaN fails every comparison and lands in the last colour band. The boundary values still fall into the next lower band, and the `>=` exit check is unchanged. The existing comments describe these cases, and they stay valid under the new names.

A test should check that the propulsion duration is still initialised from the configured propulsion time. It should also check that the gauge colour and the exit trigger come out the same for elapsed values of 0, exactly 25, 50 and 75 percent, and exactly the duration, plus the zero-duration case. The renaming should leave every one of these results identical.